Screens register their network requests through several differently named base-class helpers, one of which reads like a message display. Every screen and the main-tab fragments should track running requests under one clear name, so they are disposed with their owner and the code reads consistently.

On this fee details screen, loadAccountFee and loadArriveTwoFeeTime hand the result of NetWorks.accfee and NetWorks.queryIsArriveTwoFeeTime, each with a CommDataObserver, to addDisposable. Other screens do the same job through addSubscription, addRequest, or act.showMessage, whose name says nothing about requests. I want a single enqueueRequest that keeps the request in a CompositeDisposable cleared on destroy. The new BaseFragment does exactly that, and BaseActivity probably needs the same method. I am renaming the call sites rather than adding more aliases, because aliases would leave the confusion in place.

Before I delete the old helpers, I still need to check whether any of them did more than store the Disposable, showMessage most of all. The observers' onSuccess logic stays as it is. A test should confirm that both requests here still start when the screen opens and that destroying the screen disposes them.